In the league match list, recycled rows sometimes show stale state from a match previously bound to them. A timer can stay hidden, a penalty score can still respond to a tap, or the live-minute badge can keep an old tint. Each row should reflect only its own match.

The row binding in LeagueSection already resets the background to white on every bind, because rows are recycled. Other per-match styling is only set on some branches and never undone. If any path hides binding.timer, a later match bound to that row inherits the hidden timer. The penalty branch reuses binding.matchVenue to show getPen_total(). If another branch attached a click listener to matchVenue, the penalty text stays clickable. In the live-minute branch, timerMinute gets the oval primary-colour drawable, but a background tint applied elsewhere would still recolour it.

The fix follows the existing reset-at-top pattern. I make the timer visible at the start of the bind, clear the matchVenue listener in the penalty branch, and null the tint list where the primary background is set. I'd rather reset in place than restructure the bind into explicit per-state setup. I still need to check which other branches hide the timer or set tints and listeners, so they stay consistent. A test should bind a row in one state, rebind it to a live or penalty match, and assert the timer is visible, matchVenue has no click listener, and timerMinute has no tint.